ViewModelErrorReporter and its sibling error and logout reporters in this package still implement the project's own lambda.Invokable and return result.NoValue. Kotlin callers expect a standard () -> Unit action, so these reporters cannot be passed straight through. They should be plain Kotlin zero-argument functions, with the same dialog behaviour as today.

Right now ViewModelErrorReporter implements Invokable. Its invoke() switches on kind. Kind 0 calls ErrorDialogs.instance.showGenericError with the owner's context, the owner's errorTrackerController field, eventName, errorCode and screen name. Every other kind calls showNetworkError with the same arguments. Both branches return NoValue.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The signature stays Object invoke(), so the body only needs new imports and a new return value.

Wrapping each reporter in an adapter at the call sites would be the other route. I reject it because it spreads glue across callers while the class shape already matches Function0. FragmentErrorReporter, ContextErrorReporter, ActivityErrorReporter, SessionLogoutAction and ScreenLogoutAction get the same treatment. ScreenLogoutAction also moves its ErrorTrackerController import to the controller package. Callers that type these as Invokable or compare against NoValue probably need a look. A test should check that each kind still opens the same dialog and that invoke() returns Unit.INSTANCE.